Across the community screens, calls that pass a `context` field pass it through a redundant explicit `(Context)` cast. Some list lookups are cast to the type they already return. The casts add noise and an import that exists only to serve them. Remove them without changing behaviour.

In `PersonalHomeDynamicListener.onAvatarClick` the code calls `DynamicDetailsFromVideoActivity.start((Context) fragment.context, ...)`. The `android.content.Context` import exists only for that cast. The same pattern shows up in `DynamicItemClickListener`, `PersonalHomeDynamicFragment`, `CommentLikeClickListener`, `SpecialInfoTagsDialogFragment` and `RecordPermissionCallback`. `ChildAttachListener` has the matching case, a `(DynamicItemModel)` cast on `adapter.getData().get(...)`.

Since the other call sites pass these fields through uncast, the fields are probably already declared as `Context` or a subtype of it. That makes the cast a no-op for compilation and at runtime. I drop the cast, and I drop the now-unused import. Other files also change together with this one, so I still need to confirm the project compiles in each one.

Keeping the casts "for safety" adds nothing. If the field type ever changed, the compiler would flag it at the call site anyway.

Behaviour stays the same. `start` still receives the same id string, `true`, `-1` and `imgProportion`, and the tracking JSON is untouched. A build plus a quick tap on the avatar that opens the detail screen covers it.